Every simulated new application process should start out of touch mode, because a TV has no touch screen. Today this is only true where a caller remembers to add the setting next to its call to newProcess. The same setting and comment sit in both serve() and restartProcess(). Anything else that starts a fresh process can miss it, so windows may wrongly start in touch mode.

Right now serve() and restartProcess() both call newProcess() and then, each on its own, call InstrumentationRegistry.getInstrumentation().setInTouchMode(false), with the same comment about TVs. newProcess() already does the per-process reset: it resets RxJavaPlugins and RxAndroidPlugins and swaps in the main looper's scheduler where a test left trampoline in place. Touch mode is just as much a property of a fresh process, so it belongs with that reset rather than with each caller. I'll move the call to the top of newProcess() and fold the TV note into its Javadoc. That way anything that goes through newProcess() gets it, including any other callers of this static method, which I still need to check so I can confirm they want the setting.

The order shifts slightly. Touch mode will now be set before the Rx resets instead of after them. The two don't depend on each other, so this should be harmless. No behaviour changes for serve() or restartProcess(), since both still leave touch mode off before doing anything else. A test should check that after serve() and after restartProcess() the instrumentation reports touch mode as off. It should also check that a focus-driven view on a TV screen behaves as it would without touch, for example by gaining focus when requested.